The container screens, this predator GUI among them, give their overridden render-background and key-press methods meaningless parameter names (gx, gy, b, c). That makes them hard to read and maintain. I want descriptive names, mouseX/mouseY and scanCode/modifiers, used consistently across all the screens, with no change in behaviour.

In PredatorguiScreen, m_7286_ takes the mouse coordinates as gx and gy. m_7933_ takes a key code plus two ints called b and c. When the key is 256 it closes the screen through the player and returns true. Otherwise it passes b and c unchanged to super.m_7933_. The names give no hint of what those values are. The background method appears to receive mouse position, and the extra key arguments appear to be the scan code and modifier flags, so I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. Nothing else changes: the signatures stay the same, the forward to super still passes the renamed arguments in the same order, and the escape handling is untouched. The sibling store and GUI screens share the same pattern, so I'm renaming them the same way in every one of them. The other files also need a look for any remaining uses of the old names. No new test is needed beyond making sure everything compiles and that Escape still closes each screen.